The click handling in the pair-matching quiz widget is hard to follow because its local names say the wrong thing. The value called "selected button" is really whichever button is currently marked wrong. "All selected buttons" is simply every button in the grid. The comparison result is actually the choice that matched. The button text size also goes through a conversion that looks unnecessary. I want this code to read correctly, so the next person changing the pairing logic is not misled. Quiz behaviour and appearance must stay exactly as they are today.

Right now the listener on each button in `contentGridLayout` does three things. First it looks for a child tagged `WRONG` and bails out if it finds one, which is the red-flash window. Then it takes the grid's children and finds the one tagged `SELECTED` as an `AppCompatButton`. Finally it searches `element?.choices` for a choice whose first two values equal the two button texts, in either order. If there is a match, both buttons get `PAIRED`, the choice goes into `setOfRightAnswers`, and the buttons and underline are redrawn. The logic is fine, but the names are not. `selectedButton` holds the wrong button, `allSelectedButtons` holds all buttons, and `compResult` holds a matched choice. Anyone reading the early return would think it fires on selection, not on a wrong pair.

So I rename them to `wrongButton`, `gridButtons` and `matchedChoice`. These locals live inside the click lambda, so every later use in that lambda has to change with them: the null check, the `firstOrNull` for `SELECTED`, the `if` on the match, and the `setOfRightAnswers.add` call. I still need to check the rest of the listener past the matching branch for any remaining reference. I keep `selectedPartButton` as it is, because it really is the selected button. I am not restructuring the listener or pulling the grid lookup into one variable. That would be tidier, but it goes beyond a pure naming change, and the odd indentation can wait.

On the text size, `4.5f.dp` is assigned to `button.textSize`, which is a Float. The trailing `toFloat()` is probably redundant, because `dp` on a Float likely already yields a Float. The build will confirm that: if it yields an Int, the assignment won't compile, and the conversion has to stay.

Nothing here should change behaviour. A test should pin down four things. Clicks are ignored while any button is tagged `WRONG`. Pairing works in either order and records the choice in `setOfRightAnswers`, in the order pairs are made. Both buttons end up `PAIRED`. The text size comes out at the same value as before.